Several screens, including the captured-image preview with retake and submit, still import image loading and theme colors from old locations that the rest of the app is moving away from. These screens should use Coil's image loading and the shared theme package directly so the module keeps compiling and stays consistent.

This file shows the captured image and lets the user submit the same uri or retake. It loads the image through the AsyncImage in app.ui.image. Other screens are switching to coil.compose.AsyncImage and moving their theme imports to app.ui.theme, so that wrapper is probably being retired. I could keep the wrapper alive for this one file, but then it would be the only caller left. Using Coil directly is simpler. The file also needs AppColors from app.ui.theme. It probably uses colors that no longer resolve once the theme packages are unified, though I still need to check where it currently gets them.

The risk is the call site, not the import. Coil's AsyncImage names its parameters model, contentDescription, modifier and contentScale. If the wrapper used different names or defaults, each call here has to match Coil's signature, so I need to check every use in this file. Nothing else in the file should change. The build has to compile, and the preview must still render the captured uri and hand that same uri back on submit.